The driving-route overview screen crashes when a road event marker's position is missing. It should skip that marker the same way it already skips one whose coordinates fail to parse. Also, when the app shows a toast for an event, the screen's auto-hide countdown should restart.

In the marker loop of TWDrivingRouteTotalActivity, x and y are read with r.posX!! and r.posY!! inside a try block. That block only catches NumberFormatException, which it handles with return@forEach. A null posY makes the !! throw a NullPointerException, which escapes the loop and kills the activity. The smallest change that matches the existing style is a second catch for NullPointerException that also returns from the forEach, so one bad entry skips only its own marker. I could rewrite the code with safe calls and toDoubleOrNull. But the current try/catch shape already expresses "skip this marker on bad data", so I keep that shape.

Separately, in the branch that shows a toast instead of fetching an RTM road event, I want to call restartAutoHideTimer() before launching the Main-dispatcher coroutine. That way user interaction there keeps the overlay visible, as the fetch branch probably does through its callback. That is worth checking. A test should feed a route item with a null position and assert that the other markers still render without a crash. It should also check that the timer restarts on the toast path.